The list edit bar resolves its layout ids, strings and the title bar height through the com.android.internal resource class. Those ListViewX resources (the cancel and select-all views, the edit title, the divider, the select/unselect-all and item-count strings, the xui action bar height) belong to our own internal resource package, not the platform's. As a result the bar can fail to build or look up the wrong entries. The edit bar should resolve every one of these resources from our internal resource package, so it builds cleanly and shows the right views and text.

Right now ListViewXEditBar imports com.android.internal.R and also writes out the full com.android.internal.R path at each lookup. That covers the findViewById calls for parentPanel, listviewx_cancel, listviewx_select_all, listviewx_edit_title and listviewx_edit_bar_divider. It also covers the SELECT_ALL and UNSELECT_ALL strings, the action_bar_default_height_xui dimension read into mTitlebarHeight, and the three title strings in updateTitle, which pick between many items, one item and none based on selectedNumber. Names like listviewx_* and *_xui are specific to this widget. They probably live in the com.syteza.internal resource set, so pointing at the platform class is the mismatch.

The fix is to change the package and keep the logic as it is. I'll switch the import to com.syteza.internal.R. I'll also rewrite every fully qualified reference to use the new package. One alternative is to leave the full paths alone and lean on the import, but they name com.android explicitly, so the import alone would change nothing. Another is to drop the qualifiers and use bare R. That would be shorter, but keeping the explicit package matches how the file is written now and keeps the origin of each id obvious. So I keep the qualified form and only change the package name.

Some things need a check first, and parentPanel is the main one. It is a generic id that may exist only in the platform resources. If com.syteza.internal.R has no parentPanel, this stops compiling, or it finds nothing at run time if the layout still uses the platform id. I need to confirm that the layout passed in as editScreenLayoutResId declares its ids from the same package. Otherwise findViewById returns null and mCancel.setOnClickListener fails. The listview_x_title_items_selected string takes selectedNumber as a format argument, so the new resource needs a matching placeholder. Other files that build this bar or pass the layout id probably need the same package switch, and I still need to look at them.

For tests, I want to inflate the edit bar and check that mContainerView, mCancel, mSelectAll, mTitle and mDivider are all non-null. I'll call updateTitle with 0, 1 and a number greater than 1 and check each title against the matching string, with the count substituted. I'll also check that the popup height equals the action_bar_default_height_xui dimension.